The PelneVan modules read their labels, form names, action scripts and warning texts from the settings bundle through `getString2`, while the bundle's usual lookup is `getString`. Having two lookup names for the same job confuses anyone reading or adding a module, and it keeps the extra accessor alive. Every lookup in the change-password, login, signup, get-password and related modules should go through `getString`. Form names, action paths, error cells, PHP prefix blocks, inspector names, component titles and the "cannot be on the same page" warnings must all stay exactly as they are.

Every text this module needs comes from `getSettings()` through `getString2`. In `onPublish` that covers the form name from "CHANGEPASSWORD.FORMNAME", the action script from a key built as `model.name` plus ".CHANGEPASSWORD.ACTION", the property file name passed to `FormRowBuilder.renderErrorsCell`, and, only when the model name is "php" ignoring case, the "PHP.CHANGEPASSWORD.BEFORE" template given to `MessageFormatter.format`. The placement check uses the same accessor for its five warnings, which cover login, signup, secure page, admin and get-password modules already on the page. `getInspectorName` and `getComponentTitle` use it too.

The problem is naming, not behaviour. The modules use `getString2` where the plain `getString` is what a reader expects. Signup, login and get-password follow the same pattern, so I want every one of these call sites moved to `getString`. Before I touch anything I need to confirm in the bundle class that `getString` returns the same value as `getString2` for every key here. That includes what happens when a key is missing: whether it returns null, returns the key itself, or throws. If they differ on a missing key, the action path or a warning dialog could change without anyone noticing.

I am making this a straight rename at each call site. I considered two alternatives. One is to keep `getString2` as a thin alias, but that leaves two names in circulation. The other is to pull the settings object into a local variable, as `SignupModule` already does with its `bundlestrings`. That is only a style choice and would make the change bigger without helping the goal. Arguments, nesting and formatting stay as they are, so each call site changes only in the method name.

Some edge cases need attention. The action key depends on `model.name`, so its exact casing decides which bundle entry is found. The comments in other modules show both "php" and "PHP" as prefixes. If `getString` compares keys differently than `getString2` does, the form action could resolve to a different entry or to nothing. Some keys look misspelled, such as "CHANGEPASWORD.XMLTAGNAME" and "label.changepasswordmodule.samewithgetpasswprd.error". These must stay exactly as they are, because the property files probably use those spellings and correcting them here would break the lookup. The `renderErrorsCell` call still receives `getSettings()` itself, so anything that helper reads through the old accessor needs checking as well.

Beyond this file, the same swap has to happen in `SignupModule`, `LoginModule`, `GetPasswordModule`, and probably `AdminModule` and `SecurePageModule`, along with any helpers such as `FormRowBuilder` that take the bundle. After that I will search the whole project for remaining `getString2` uses. Whether `getString2` can then be deleted depends on that search coming back empty, including code outside these modules.

A test should check that each module's inspector name, component title and form name still resolve to the same strings as before. It should check that the form action for a "php" model still ends with the script named by the bundle, and that the PHP prefix block is still produced only for "php" models. It should also pin down the warning text shown when a conflicting module is already on the page. Finally, one test should cover a missing key, so that any difference between the two accessors is caught rather than showing up as a blank action or an empty dialog.